The middle section of the phone detail screen has a binding class whose constructor parameters still carry names from a mobile-package summary layout: all-net minutes, on-net, off-net, SMS, validity, USSD, activate/deactivate, and so on. Its class comment also calls it a package summary binding. None of these names describe phone specifications. Anyone who maps views to these parameter slots is misled about what each slot holds. The class comment and the thirty parameter names should describe the phone specs they really hold, without breaking existing callers.

ActivityPhoneDetailMiddleBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and a local field count, followed by thirty views: mostly TextViews, with LinearLayouts at positions 3, 7, 13, 18 and 22. It passes only the first three arguments to super and keeps none of the views in fields. So the parameter names have no runtime effect. Their job is to document which view goes in which slot, and right now they document the wrong screen: titles and texts for minutes, data, SMS and a USSD status check.

I will rename the parameters in place and keep the type at every position exactly as it is. The new names are bandOne, bluetooth, buildParent, buildText, chipset and so on, through wlan. Keeping the types in place means the subclass call still compiles and every argument still lands in the slot it does today. I considered reordering the parameters into logical groups, such as connectivity together and the processor together. I reject that because every caller would have to change and the slots could be mismatched without any error. I also won't add fields: the class comment says the views are deliberately not kept, and nothing asks for them. The new names appear to follow the view ids of the phone detail layout in alphabetical order. I still need to check the layout XML and the implementing subclass to confirm that the view it passes at each position really has the id the new name claims. The parent layouts in particular (buildParent, connectivityParent, frequencyParent, launchParent, processorParent) must line up with the LinearLayout slots. The class comment gets updated to match.

Several other binding classes have the same kind of stale naming, and I'm cleaning them up alongside this one. I'll check each of them in the same way. A useful test inflates the phone detail screen and confirms that the binding builds without a ClassCastException. Beyond that, a check of the subclass's argument order against the layout ids is what actually pins down that the names are correct.